The service comment card no longer builds against the current navigation helper, whose extras block is now written as a receiver-style block rather than one with a named parameter. Tapping a comment's media, tapping the author, and finishing a praise must still work exactly as before. The viewer must get the right comment and tapped position, the user page the right id, and the praise callback a valid context.

Right now the `navigationTo` calls for the media grid and the user avatar pass a lambda with an explicit `extras` parameter and call `extras.withParcelable`, `extras.withBoolean`, `extras.withInt` and `extras.withLong`. The helper probably takes a receiver-style block now, so I drop the parameter and call the `with…` methods directly. The catch is `this`: inside the new block it refers to the extras receiver, not the `ServiceComment`. So passing bare `this` under the "comment" key would put the wrong object there. I label it `this@apply`, matching what the praise listener already does. `position` should still resolve to the tapped grid index that is captured from outside. It is worth a quick check that the receiver type has no member of that name that would shadow it.

In the praise `onFinished`, `mContext` is probably no longer available here. `itemView.context` gives the same holder context without depending on a field.

A test should pin down three things. Tapping media opens the viewer with the tapped comment, `need_load_comment` true and the tapped index. Tapping the author sends the user id, or 0 when the user is missing. A finished praise calls `onPraisedCallback` with the captured comment.